The Firebase phone login callback is written against short, unclear interface and method names: s.f_2, b, a, s.a0 with response.a() and response.b. That makes it hard to read, and it drifts from the other network callbacks now being moved to the standard Retrofit callback API. It should use the standard names so it reads like the rest of the listeners. Its behaviour must stay exactly as it is today.

Right now PhoneLoginFirebaseCallback implements s.f_2<Token>. Its success path is b(s.d_2, s.a0): it checks response.a() and passes response.b as the "token" extra, then calls setResult(RESULT_OK) and finish(). A null or failed response shows the server error toast. Its failure path is a(...), which dismisses progressDialog if it is showing and then shows the internet error toast. From how they are used, a() is the success check and b is the body. The sibling callbacks (ProfileUpdateCallback, MessagesCallback, UserBlockCallback and others) are switching to retrofit2.Callback, with onResponse, onFailure, isSuccessful(), body() and code(). This class should follow the same pattern instead of keeping its own aliases.

The change is a straight mapping with no change in logic. The null guard on response stays, and so does the progressDialog guard in onFailure. The progressDialog.a()/b() calls are not Retrofit, so they stay as they are. I still need to check that the service that enqueues this callback returns a retrofit2.Call<Token>, or it will not compile. A test should pin down three things: success finishes the activity with RESULT_OK and the token extra, an unsuccessful response leaves the activity open and shows the server error toast, and a failure with no dialog still shows the internet error toast.